Tile indices are hard-coded as bare integers across the game code, for example 10 for the tower's heart image. The magic numbers are unreadable and easy to get wrong. Each tile use should refer to a meaningful, shared name so the code states which tile it means.

In SimpleLevel, the tower is built using the literal 10 twice. One use passes it to map.getStandHeight for the tower's height at its position. The other passes it to set.getTile for the tower image. The comment says "Tile 10", so a reader has to know that 10 is the heart. Gui, Wave and Map have the same problem with 11, 18–20, 22–24. Those files are moving to named constants on TileSet, such as HEART, STAR and ENEMY_BUG, so SimpleLevel should use TileSet.HEART in both places.

I am replacing the literals with names. I am not introducing an enum because the tile ids are still plain ints that go into getTile, getStandHeight and Bug's constructor. Behaviour does not change as long as HEART equals 10, which I need to confirm in TileSet. The comment gets reworded to name the heart tile. A quick check that the tower still renders with the heart image and stands at the same height is enough.